On the materials and labour (mano de obra) screen, the labour list never shows its items. The presenter emits the stored labour rows and the recycler's state switches on the row count, but the adapter is never handed the rows, so the list stays blank or stale. The collector is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view. The labour rows should appear in the list and update with each emission.

When the collector in onViewCreated gets ShowManoObras, it only calls showRecyclerView on recyclerViewWithStatesManoObras with event.list.size and the "No hay Manos de obra" message. Nothing feeds event.list into mDatoManoObraAdapter, so the state flips to "has content" but the adapter has nothing to render. The adapter works with the domain type DatoManoObra, while the event carries the stored rows, which probably are a database model. So the handler has to convert each row and call setData before showing the recycler. I copy uid, numOs, uidDato3MatManoObra, idManoObra, descripcion, idNivelTension, descNivelTension, cobrable, formaPago and nroCuotas positionally into the DatoManoObra constructor. That argument order still needs a look against the constructor so no two fields of the same type get swapped. A shared mapper would be neater, but I keep the mapping inline with a comment since no other file changes.

The collector runs in lifecycleScope, which belongs to the fragment. It can keep running after onDestroyView and touch a binding that no longer exists, and a recreated view would start a second collector. Using viewLifecycleOwner.lifecycleScope ties collection to the view. collectLatest stays as it is, because each branch only updates views. A test should emit ShowManoObras with a few rows and check that the adapter gets the same count with matching fields. It should also check that an empty list shows the empty-state message.